getLevel() on nodes that the response parser builds cannot be trusted to give a node's depth in the tree. This is most likely after a nested or self-closing element, when the next sibling comes back one level too deep. Code that indents or groups by level needs every node to report its true depth, with the root at 0.

I walk a parsed reply with PreOrderEnumeration and read getLevel() on each IResponse. I expect the root at 0, its children at 1 and grandchildren at 2, whatever elements came before them. My guess is that the parser sets the level from a running depth counter. That counter probably does not come back down on every element close. A self-closing tag such as an empty obj is the likely weak point, because it opens and closes in one step. After it, a later sibling gets the wrong depth. I will confirm this in the parser before I touch it. One fix is to work the level out from the parent chain at read time. I would rather make sure the depth set at build time is right, since other code probably already relies on the stored value.

The test needs a shape that exposes the drift. The root holds obj a, which holds a self-closing obj b, and then a sibling obj c follows a. In pre-order the levels must be 0, 1, 2, 1. The last entry is the key check, because it shows that depth returns to the right value after a nested empty element closes. The root's level is also checked, as the first entry in the list, so the count provably starts at 0 and not 1.